The OTC buy and sell screens set their reply-matching function ids as bare numbers like 13008, 13003, 13019, 6177 and 13016. The same id is repeated across many activities and can drift from the request classes that actually carry it. Each activity should take the id from the request it sends, so the two always agree.

In CulturalBuyActivity, onRefreshData sets queryFunctionId to 13008 right before it sends an OTCCustomerHoldingQuery. onBeforeSubmit sets entrustFunctionId to 13003 before it builds an OTCNormalEntrust. The base activity probably compares these fields against the function id of the incoming reply. If a literal ever differs from the id the packet really carries, the reply is silently dropped. The same pattern repeats in the sell, delegate, intention, confirm, investor and price activities, using 13008, 13003, 13019, 6177 and 13016.

I'll point each assignment at the FUNCTION_ID constant on the request class being sent, for example OTCCustomerHoldingQuery.FUNCTION_ID and OTCNormalEntrust.FUNCTION_ID. The number then lives in one place next to the packet. I need to check that each of these classes exposes that constant with the value the code uses today, and add it where it is missing. A test should assert that each constant equals the old literal (13008, 13003, 13019, 6177, 13016), so replies keep matching exactly as before.